When another user's profile page fails to load, the loading view stays on screen and nothing tells the user anything went wrong. When the server sends a count as null or leaves it out, the page shows "null", shows nothing, or stops filling in the profile, instead of showing 0. A failed load should uncover the page with a short "加载失败!" notice, and every missing count should read "0".

Today the request's onError in OtherUsersActivity only calls super.onError. Nothing swaps rlView and inLoading there, so after a failure the loading view stays and the page is stuck. I'll make onError do what the success path does: show rlView, hide inLoading, and show a short toast "加载失败!". MyHomepageActivity gets the same handling, so both profile pages behave alike. I'm not adding a retry button here, though TalkCallActivity gets one. That page needs a way to reload its list, and this profile page only needs to stop hiding itself.

The counter checks are broken. getString(...).equals(null) is never true for a String, so the else branches can't run. With org.json, a JSON null probably comes back from getString as the text "null", which is what gets shown. A missing key probably throws, which cuts off the rest of the profile binding. isNull covers both cases. The "0" fallbacks for likeNum, battentionNum, attentionNum and postNum will then actually be used. attentionNum's fallback is an empty string, so I'll change it to "0" to match the others. Tests should cover three things: a failed request shows the page and the toast, a null or missing count shows "0", and a present count shows the server's string unchanged.